When a word is lifted off the crossword board, the cells it covered get cleared. At a crossing, though, a letter that belongs to the word placed in the other direction is also wiped. Clearing one word should leave every letter owned by a crossing placed word intact. Otherwise the board shows gaps in words the player already placed correctly.

There are two places in PuzzleScreen (around wx and r) that loop over a word's cells and call setValue(-1, ' ') on each one. Each loop is supposed to skip a cell when another placed word still uses it, as the comment about the other letter link says. The guard has the orientations backwards, though. For a VERTICAL word it checks p.getVertical().placedOnWord, and for a HORIZONTAL word it checks p.getHorizontal(). That is the link of the word being removed, which is probably still marked as placed at this point. So the skip fires in the wrong case, and a crossing word's shared letter is never protected. The fix is to swap the getters. A vertical word checks getHorizontal(), and a horizontal word checks getVertical().

Both loops share the same condition, so I correct both the same way rather than fixing only one. Cells with no crossing link (a null getter) still get cleared. I still need to check in what order placedOnWord is reset for the removed word relative to these loops. A test should place two crossing words, remove one in each orientation, and confirm the shared cell keeps its letter while the other cells are blanked.